When a WeChat payment fails, the 支付失败 dialog appears, but the payment screen closes right away on its own. Users barely see why the payment failed. The screen should stay open until they tap 知道了 on the dialog, and only then close.

Today the test delivers a result code of -1 to WXPayEntryActivity and waits until dialogText() reads 支付失败. It then asserts that the entry is already finishing. So the activity probably calls finish() right after it shows the dialog, and the dialog is gone almost as soon as it appears. I want the dialog's 知道了 button to be what closes the activity. The dismiss action should carry the finish, instead of finishing on display and leaving the dialog attached to a dying window. The app code still needs a look to find where finish() is called now.

The test should pin down both sides of this. While the failure text is showing, isFinishing() is false. After clickText finds 知道了 in ShadowDialog.getLatestDialog()'s decor view and clicks it, isFinishing() is true. I also rename the test to say this. Other result codes, such as cancel or success, may follow the same path, but I would check that separately rather than assume it.